The utility code carries throwaway local variables that are assigned once and then immediately returned or passed on. This clutters methods that should read in a line or two. The aim is to tidy these spots across the project without changing behaviour, so the code is easier to read and review.

In IntentFactory, the crop-intent builder stores the result of cropImage.getIntent(mContext) in a local named intent and then returns it on the next line. In the loop over installed ApplicationInfo entries, apps[i] is copied into s only so it can be compared with ai.packageName. Neither local adds meaning, so I can return the call directly and compare against apps[i] inline. Evaluation order and side effects stay the same. getIntent is still called once, and equals is still called on ai.packageName, so a null packageName would behave as before.

This is part of a wider sweep. The same return-the-expression cleanup goes into FileFactory, NewTemplatesFragment and MainActivity, and other files change too. No behaviour changes here, so there is nothing new to test. Existing tests or a quick run of the crop flow and the app-lookup loop should still pass, and the matched index should be unchanged.